The main screen's view code calls helper and session methods under names that no longer match the rest of the app. The rest of the app now uses one consistent set of names for registering click handlers, checking login and phone-binding state, and reading cached objects. MainView should be brought in line so it compiles against those names and behaves exactly as before. That covers the post button, the "mine" tab, tab switching and draft resume. No user-visible change is wanted.

MainView wires btPost and tvMine through ClickUtils.setOnClickAction. It checks UserSession.isLogin() in onBackClicked, onReloadClicked and switchTab, and checks isPhoneBound() before the draft lookup. It reads the cached draft with CacheManager.getObject using the key "release_content" plus the user id. Other views such as SearchAllView, NoteDeatilPageView and MyFilmZoomView are moving to ClickUtils.setOnClick, UserSession.isLoggedIn() and CacheManager.get(key, Class). That leaves MainView on names that are out of step with the rest of the codebase and will probably stop compiling once the old ones go.

The fix is a straight rename at each call site: setOnClick for the two click bindings, isLoggedIn for every login check, isBindPhone for the phone check, and get for the draft lookup. I keep the lambdas that cast to View and forward to onBackClicked and onReloadClicked as they are, rather than switching to method references as SearchAllView does. That keeps the change minimal. I also leave the @SensorsDataInstrumented annotations and the trackViewOnClick calls alone, so tracking still fires once per click. The cache key string and the ReleasePost type stay the same, so existing drafts still resolve and still get index "1" before ReleaseActivity.start with PageType.HOME. The branching has to stay identical: logged-in users with a bound phone resume the draft or else open film search, and logged-in users on tab 1 see showFragment(1) and updateTabStyle(1).

I still need to confirm that isBindPhone has the same meaning as isPhoneBound and not the inverse, and that get(key, Class) returns null on a miss as getObject did. Otherwise the draft check breaks silently. A test should cover both draft present and draft absent, and should check that tab 1 stays gated behind login.